The booking confirmation screen has dead code that triggers IDE and lint warnings. Its route-parsing routine builds lists, coordinates and maps that are never read, an import exists only for those maps, and the coupon dialog looks up its button a second time into a local. The same clutter appears in other activities. I want these warnings cleared with no change in behaviour, so real problems stand out in the warnings list.

In ConfirmBooking, drawPath builds a List<LatLng> and two LatLng values, origin and destination, from the pick and drop coordinates, and none of them is read. Inside the routes loop it also creates routes1, a list of maps that stays empty, and inside the legs loop it creates map, which gets the distance text, and map1, which stays empty. Nothing reads any of them. The values that matter go straight into the distance and duration fields and into arraydistnace and arrayDuration, and that path stays the same. Once these locals go, nothing in the file uses HashMap, so its import goes too. The removals are all unread values, so I am not rewriting the parsing or going further than that.

The coupon dialog declares a local Button buttoncoupon through dialogCoupon.findViewById(R.id.buttoncoupon) just before the click listener is set. The name is used right after, so another binding must already exist. Probably that is a field or an earlier variable, and this local shadows it. Before I drop the local, I need to confirm that the other binding is assigned from dialogCoupon's own view and is non-null at this point. If it is not, removing the local would attach the listener to the wrong view or throw.

The same work runs across other files: unused Activity and HashMap imports, unread locals, redundant casts and parentheses, and assignments split in two. No test can see these edits. A check should confirm that the project still builds, that the distance and duration shown for a route stay the same, and that the coupon button still responds.